The main screen's bottom-bar navigation handler still imports PrefsHolder, ActivityTracker, WaitingStatus, StringUtils and ClickableScreenFragment from their old opaque package locations. It also calls fragment and tracker methods by their old names. Other classes now reach these types from their readable packages and use the renamed APIs, so this handler no longer lines up with them. It needs to follow the new locations and names so the project builds consistently and the navigation behaviour stays the same.

Today MainNavListener pulls PrefsHolder from g4, ActivityTracker from z3, WaitingStatus from a4, StringUtils from a6 and ClickableScreenFragment from x4. When a Wi-Fi setup result requires closing the direct link, it sets activity.wifiStatus to WaitingStatus.WAITING, tells a clickable current fragment through updateWifiStatus, and shows the CLOSE_DIRECT_WIFI dialog. Before starting CameraActivity it registers the activity with ActivityTracker.tracker.track. MainActivity and HomeConnectTask now import these types from app.settings, camera.ble2, camera.ble, util and camerafragment. They call onWifiStatusChanged and onBleStatusChanged on fragments and use ActivityTracker.listenerRegistry with addListener and removeListener. So this file has to point at the same types and call the same members, or it will probably stop compiling once the old packages are gone.

I am only retargeting imports and renaming two calls, with no logic change. The status is still set before the fragment is notified, and the dialog still follows. Registration still happens just before the intent for CameraActivity is built, so MainActivity stays a listener while the camera screen runs, matching how MainActivity itself registers in onCreate. I'm leaving the a6.Logger import alone, and whether it needs the same move still needs a look. A test should check that a WAITING status reaches the clickable fragment through onWifiStatusChanged before the dialog appears, and that opening the camera tab adds the activity to the listener registry.